The backdrop video's recovery never gives up. When a backdrop file keeps failing or stalling, each recovery attempt replays the same file and starts the error and stall counters again from zero, so the limits meant to stop endless retries are never reached. Counters should be reset only when a genuinely new backdrop file starts. Rebuilds of the same file should keep counting, so a broken video eventually stops being retried instead of looping forever.

Right now playBackdropFile zeroes mBackdropRecover, mBackdropShortLives and mBackdropLastReplayAt every time it runs past its check that the file exists and is not empty, right after tearing down the old surface and clearing mBackdropPrepared. Recovery probably rebuilds playback by calling playBackdropFile again with the same file. If so, every rebuild wipes the counts that are supposed to build up toward their limits, and a bad file can error, rebuild and error again indefinitely. The fix is to stop resetting inside playBackdropFile and to reset only at the points where a new file is chosen. I'll put the three assignments in a small helper, resetBackdropRecovery. I'll call it where a cached local file is found for the selected row, and again after a download finishes and mBackdropVideoUrl is set.

I also considered resetting only when the path differs from the last one played. I rejected that, because re-selecting the same row is a deliberate fresh start, and an explicit call at the entry points says so plainly. I still need to check whether any other caller of playBackdropFile, such as a resume path, should count as a new file and reset. A test should confirm that repeated recovery rebuilds of one file eventually hit the limit and stop. It should also confirm that choosing a new file restores the full budget.